The firmware presenter base class is cluttered. Almost every request method stores the speaker's host in a throwaway local called `host3` and then passes it straight to the new management thread. The name means nothing, and the class doc comment repeats it as "the speaker's host3". Similar single-use locals, redundant casts and an unused import sit elsewhere in the app. I want this noise removed so the code reads cleanly. Behaviour must not change: each request should still replace the management thread with one bound to the speaker's current host.

Each public request method in `FirmwareBasePresenter` follows the same steps. `getConnectionStatus`, `setConnectionStatusGet`, `getSpeakerVersion`, `getSpeakerSerial`, `getSpeakerMode`, `getSpeakerConfig`, `setConnectionStatus`, `setMode`, `getSpeakerState`, `attachCountryListener` and `setSpeakerMode` all call `stopManagementThread()`. They then read `speaker.getHost()` into a final local `host3`, build a `ManagementHandlerThread` from it, start it and call `initHandler()`. `host3` is used exactly once each time. Nothing else reads it, and nothing between the assignment and the constructor call could change it. The unclear name has also leaked into the Javadoc, which says the thread is "bound to the speaker's host3".

There is no functional problem here, only readability. The suffix hints at variants that don't exist, and the extra line in every method hides the one thing that differs between them, which is the setup call after the thread is ready. The fix is to pass `speaker.getHost()` directly to the `ManagementHandlerThread` constructor and to change the comment to say "the speaker's host". The host is still read once per request, after `stopManagementThread()` and just before construction, in the same order as now. So the thread is still bound to whatever host the speaker reports at call time.

The repetition points to a bigger option: one private helper that stops, recreates, starts and readies the thread. I'm not doing that here. `getConnectionStatus` logs before stopping, and it has an explanatory comment about blocking between `start()` and what is probably its `initHandler()` call. Folding that into a helper would either lose the comment's placement or need a special case. A structural change like that also deserves its own review and tests, and this sweep is meant to be obviously behaviour-preserving. Inlining a variable is a change anyone can verify by eye.

Edge cases are unchanged. If `speaker` were null, the NullPointerException would come from the same expression at the same point. A null or stale host is passed through exactly as before. Marking the local `final` bought nothing, because no lambda captures it in these methods, so dropping it doesn't affect any closures.

The same tidy-up applies in the related files, and each spot needs a quick check that it really is a no-op. In `ManagementHandlerThread`, the `(TcpAction) msg.obj` casts in `pushFront` and `add` should be replaced with the existing `action` variable. It is probably already that same object, since it is what `remove` and `contains` are checked against, but I should confirm the assignment. In `AvTransportEventSubscriber`, the `(String)` cast on `currentDuration.getValue()` is probably redundant given the variable's generic type, and the compiler will say if not. In `SpeakerTcpServiceImpl`, each `Action onComplete` local can go in favour of a direct method reference in `doOnComplete`, and then the `io.reactivex.functions.Action` import is unused. `BaseActivity` can use `this::` instead of the `activity` alias. `FirmwareStatusFragment` and `MainActivity` each lose a single-use local. I still need to check that nothing else in those files uses the removed import or locals.

None of this should change observable behaviour, so the compiler plus existing tests are the main safety net. If a test is added, it should pin down that each presenter request constructs its management thread with the speaker's current host. It should also stop any previous thread before starting the new one, so a later helper extraction can't quietly break that ordering. For `ManagementHandlerThread`, a test that a queued priority action ends up at the front, and that a duplicate ordinary action isn't added twice, would guard the cast cleanup.